The wind streak spawner and the entity wind handler have small readability problems that make them harder to maintain. In the spawner, the static accumulator for fractional streak counts has a vague name that sits right next to the `PENDING` position queue. A throwaway local only copies a value, a log argument is boxed by hand, and one comment is worded awkwardly. In the handler, the per-player velocity helper is named as if it measured a delta, but it only stores velocity and then ignores the old value it fetches. I want these cleaned up with no change in behaviour.

The spawner turns wind speed above the threshold into a fractional number of bars per tick. It adds `rateRatio * maxBarsPerTick()` to a static `pending`, takes the floor as the number of bars to spawn, and carries the remainder. It resets the accumulator to zero when speed is at or below the threshold. The trouble is that `pending` and `PENDING`, the deque of queued positions, differ only in case, so reading the code you keep checking which one you are looking at. I'll rename the accumulator to `pendingBars`, which says what it holds. I need to check every use in the file so none is missed: the reset, the add, the floor and the subtraction.

In `enqueueBar` the local `y` only copies `barY`, so I'll put `barY` straight into the array stored in `PENDING`. The coordinates stay exactly the same. In the failure logging, `Integer.valueOf(n)` is unneeded because autoboxing does the same thing, so I'll pass `n` directly. I'm not changing the message text or when it fires, which is after more than 20 consecutive failures. I'll also shorten the comment about `enqueueBar` always returning true without changing what it says.

In the entity handler, `measurePlayerDelta` does a `put` into `PREV_PLAYER_VEL`, stores the old value, and returns early if it was null. Nothing happens after that early return, so the lookup is dead code. I'll rename it to `recordPlayerVelocity`, keep only the store, and update its single call site, which still runs before the early returns. Tests should confirm that behaviour is unchanged. Bar counts should still accumulate and carry remainders at low wind and drop to zero below the threshold. Queued positions should still use `barY`, and player velocities should still be recorded each tick.